The code calls the shared toast and network helpers through cryptic single-letter methods such as NetworkUtils.c() and ToastUtils.t(). Nobody can tell what they do. Call sites across the fragments and activities should use the helpers' descriptive names, so readers know which IP lookup runs and how long each toast stays up.

In MelleraUniAppFragment's onActivityResult, request 1001 passes NetworkUtils.c() as the address argument to showSWindow, and it shows ToastUtils.t(...) when overlay permission is missing. Request 4321 shows ToastUtils.t(...) when the scan is cancelled. These names say nothing about what they do. NetUtils.getLocalIP probably clarifies c(): it calls c() only when f() reports wifi, which suggests c() is the wifi IP lookup. Elsewhere, t and u are used for short messages and r for "Cannot Open File Chooser", which suggests short versus long toasts. I plan to use getIpAddressByWifi() and showShort() here, and the other calls are probably their readable equivalents.

I need to keep behaviour the same and only swap which helper name is called, so the argument values and branch structure stay as they are. MelleraUnimpFragment and MelleraFragment duplicate this block and need the same edit. So do the scattered Kotlin callers of s and u. Checks: everything compiles, and each toast's duration matches its previous mapping. I should confirm r maps to showLong.